The image screens load pictures through a loader referenced by unclear names (com.g.a.ae, com.g.a.av). That makes the code hard to read and maintain. Every image load should go through the Picasso library's documented public API while behaving exactly as it does today.

ImageZoomActivity loads each pager image with ae.with(...). The chain goes load, transform with ResizeTransformation(MAX_WIDTH, MAX_HEIGHT), resize(thumbSize, thumbSize), centerInside, and into the photoView with a PagerImageLoadCallback. The calls already follow Picasso's fluent shape, so ae is probably Picasso's entry point under another name, and av its Transformation interface. I will switch the import to com.squareup.picasso.Picasso and call Picasso.with. I won't introduce a different loader, because the chain, the transformation and the callbacks should stay unchanged.

This only works if every use moves together. ResizeTransformation has to implement Transformation in place of av. ImageOrginActivity has to call Picasso.with. ClassListAdapter uses the fully qualified name, so that needs changing too. Other places still need a search for com.g.a. The build also has to depend on the Picasso artifact. A test should confirm that zoomed images still resize and center, and that the load callbacks still fire.